GoodsImageAdapter, which shows the product images on the goods detail page, calls Glide and AutoLayout through unclear names such as `e_2`, `com.zhy.autolayout.c.b.a` and `com.bumptech.glide.f.a.f`. These names do not match either library's documented public API. That makes the adapter hard to read and maintain, and it probably will not build against the published libraries. The adapter should use the libraries' normal public API and behave exactly as it does today.

Right now `inflateHolder` inflates `item_goods_detail_img`, wraps it in an `ImageViewHolder` and runs AutoLayout's view scaling through `com.zhy.autolayout.c.b.a(view)`. On bind it sets the `image2` placeholder. It then asks Glide, through `e_2.b(context).c().a(url).a(target)`, for `images.get(position)` as a bitmap, delivered to an anonymous target. That target's `onResourceReady` casts the resource to `Bitmap` and hands it to `showBitmap`, which captures `position` and continues on the activity's UI thread. Judging by how they are used, these chains probably correspond to `Glide.with(context).asBitmap().load(...).into(...)`, a `SimpleTarget`, Glide's `Transition`, and `AutoUtils.auto(view)`. Switching to those names should change nothing at runtime.

I could tighten things while I'm here, for example by making the target a typed `SimpleTarget<Bitmap>` so the cast goes away. I'm keeping the raw target, the `Object` parameter and the cast so the change stays a pure renaming and `showBitmap` changes only in the name of its parameter type. I also want it to match how the home feed adapter, the goods detail activity and the spec dialog are being converted in the same pass. One thing to confirm is that the raw `onResourceReady(Object, Transition)` still overrides the generic method once erased. I also still need to check that the project's Glide dependency provides `request.transition.Transition`, and that AutoLayout provides `utils.AutoUtils`. For verification, the module must compile. Binding a row should show the placeholder first and then the loaded bitmap at that position, with AutoLayout scaling still applied to the inflated view.